Screens currently subscribe to concrete result classes such as GetCurrencyListResponse, so they depend on request-layer types. Screens should instead listen for a narrow read-only view of each result (state, data, error) and not care which class gets posted. That decouples the UI from the result classes, and it should work the same way across the currency, monitor, notification and user-info results.

GetCurrencyListResponse extends the raw Resource type, holds a currencyType field and overrides getData so it returns a cloned ExchangeRateData. The screens take this object straight off the bus. That couples them to the request package, and each class's public surface is wider than what a screen actually reads. I'm giving each result a small interface, in the webservice packages or the inventory event package, that exposes only the getters screens use. For currency that means getState, getCurrency and getErrorType. GetCurrencyListResponse then implements it, and the same goes for ChangeUserCellphoneResult, GetMonitorNewestTimeResult and the others.

I won't introduce a new wrapper event object. That would mean copying fields and posting a second object. Having the existing class implement the interface keeps exactly one instance posted. This only works if the class really provides getCurrency and getErrorType with matching return types. Since Resource is raw here, its inherited signatures still need a check. Subscribers that take the interface type need a look too, because the bus probably dispatches on type hierarchy. A test should post a GetCurrencyListResponse and confirm that a subscriber to the interface receives it with the same state and data.